The AdMob rewarded video code is hard to read because some local names are unclear. Two catch blocks name the caught throwable `f` and `g` where `e` is the usual name. The JSON array that holds external IDs is called `param_arr_two`, which says nothing about what it holds. I want these names to say what they mean and to match the conventions used elsewhere in the class. Behaviour, logging and the request payload must stay exactly as they are.

AdMobRewardedVideo has two catch blocks that handle NoClassDefFoundError or Exception when the AdMob module is missing. They print the stack trace and log the "Pelradex AdMob Module not included!" message. One names the throwable `f` and the other `g`, and other catch blocks in the class, such as the JSONException handler, use `e`. Neither `e` is in scope when those blocks run, so renaming both to `e` causes no clash. Further down, the method that builds the request JSON fills a JSONArray named `param_arr_two` with one {"provider","id"} object per entry in PelradexSDK.getInstance(context).externalIds. It then stores that array under the "externalIds" key. I'll rename the array to `externalIdsArray` so its name matches the key it fills.

These are purely local renames, so nothing outside the class refers to them and no callers need to change. The renamed catch variables stay local to their own blocks. The JSON keys, the iteration order, the empty-array case (the comment says the array is still added when the map is empty) and the log text all stay as they are. I considered folding the duplicated catch bodies into a helper, but that would be a refactor beyond a naming cleanup, so I'll leave it. A test should check that the built object still has an "externalIds" array with the same provider/id entries, including an empty array when there are no IDs.